Undo and redo of EtherNet/IP network configuration edits can crash with a NullPointerException. This happens when the operation no longer holds a configuration, or when looking up the owning device model again finds nothing, for example after the model was removed. In those cases undo and redo should cancel quietly instead of throwing, as they already do when the model has no network configuration.

Today redo and undo in ModifyEIPNetworkConfigurationOperation call eipNetConf.isDisposed() right away. A disposed configuration triggers updateNetworkConf(), which asks the search utils for the device model matching this.deviceModel and then calls deviceModel.getNetworkConfiguration() without checking the result. If the search returns null, that call throws. And once eipNetConf has become null, the next undo or redo throws on isDisposed() itself, so the existing `eipNetConf == null` cancel path is never reached. I want both of those paths to end in CANCEL_STATUS. The sibling operations for PROFINET, web server, OPC UA configuration and OPC UA element get the same kind of null handling.

The fix is small. Redo and undo treat a null eipNetConf like a disposed one and try the lookup again, which lets a later attempt recover if the model comes back. updateNetworkConf() then yields null when the device model is missing. The cast to IEtherNetIPNetworkConfiguration stays unguarded here. A non-EtherNetIP configuration would still throw ClassCastException, although the PROFINET counterpart now checks with instanceof. That is probably worth a look. The comment in undo needs to mention the missing-model case. Tests should cover three things: undo and redo when the search returns null must give CANCEL_STATUS without throwing, a second undo after a failed lookup must not throw, and a successful lookup must still apply the old and new values.